The run-break check answers for the wrong set of kinds. It flags ordinary in-line content and misses the real breaks: paragraph marks, cell, row and table ends, and page, column, section and text-wrapping breaks. The line breaker must end lines at those breaks, and the renderer must draw them as breaks.

Today `isRunBreakKind` is true for any content kind whose category, from `NodeKinds.extractCategory`, is not 0x0400, the running-text category. That answers "is this in-line content other than plain text", which is not what its users need. The line breaker and the renderer want the kinds that end the text they stand in: paragraph marks, ends of cells, rows and tables, and page, column, section and text-wrapping breaks. Those are block kinds that sit in the run as spans. The current check probably never matches them, because it requires `isContentKind`. Spaces, tabs and dashes, where a line only may break, must stay false.

I plan to test the kind's own "stands as a span" bit, 0x4000, and exclude content kinds. I prefer this to listing each break kind, because it keeps working as block kinds are added. I need to confirm that no content kind carries 0x4000 in a way that should count as a break, and I need to review every caller of `isRunBreakKind`, since its meaning flips. A test should pin down each listed break kind as true, and spaces, tabs, dashes and plain text as false.